VideoStatusAdapter's VideoHolder has a static helper that exists only to return the holder's own thumbnail view, and onBindViewHolder passes the holder into it. This indirection adds noise. Thumbnail loading should read directly from the holder, with identical behavior.

Right now VideoHolder declares a static getThumbImage(VideoHolder) that just returns videoHolder.thumbImage. onBindViewHolder calls it while handing the image view to Glide's into(). The outer adapter can already reach the nested holder's thumbImage field, since Java lets an enclosing class access its nested class's members, even private ones. So the helper adds nothing. I'll remove it and pass viewholder.thumbImage to Glide directly. I could keep the helper and make it an instance getter, but with only one caller a direct field read is simpler.

Before deleting the static method, I still need to search the project for other callers of VideoHolder.getThumbImage. Glide's load and into arguments and the click listener stay the same, so binding should work exactly as before. A test or quick manual check should show the thumbnail from model.getThumbImage() still appearing in the iv_image view for each row.